Danmaku comments fetched for an episode do not come back as the player's comment objects. The loader yields its own timed entries, which probably carry less than a comment should (mode, colour) and are not read by the same rules as the service's comment format. The same gap applies to what is cached on disk. The loader should return full danmaku comments parsed exactly as the service's format is parsed elsewhere. A cached list should read back identically, down to the millisecond. Task polling and the cache behaviour otherwise stay the same.

Today `CommentLoader.load` returns `List<TimedSegment>?`. It first checks a cache file whose name is the URL-safe Base64 of the base URL, a v2 tag and the cache name. If there is no usable cache, it calls `client.request` and reads `taskId`, `state` and `entries` straight off whatever that returns. When the task id is non-blank, it polls `/taskcomment/<id>` every 2000 ms until the task fails, has entries and is not pending, or completes. On completion it repeats the original request once. It then writes non-empty lists to the cache. The result is a type unlike the `DanmakuComment` the rest of the danmaku code probably works with. The comment parsing lives apart from `AppHelpers.parseDanmakuResponse`, which already knows the service's rules.

I want one reader for all of this. `client.request` now gives me a raw `JSONObject`. I add a small `readTask` that feeds its text to `parseDanmakuResponse` through a `BufferedReader` over a `StringReader`, and I use the resulting `DanmakuResponse` fields `taskId`, `status` and `comments`. Writing a second parser over the `JSONObject` would be quicker, but it would drift from the shared rules. The round trip through a string is cheap next to a network call. I assert non-null with `!!`, because a reply that does not parse as a response is a real failure.

The polling loop keeps its shape. There is still no attempt limit, and the 2000 ms delays stay. The "failed" status still throws the same message, and completion without comments still re-requests once. Only the field names change, and every request goes through `readTask`. The task path uses the new `pathSegment` extension from `DanmakuClient`'s companion instead of `encodePath`. I need to confirm it encodes the id the same way.

The cache has to change with it. I move `readCache` into the loader and have it parse the file with `parseDanmakuResponse` too. `DanmakuClient.writeCache` now stores comments in the service's own shape: "p" holds "seconds,mode,color" and "m" holds the text, under a "comments" key. Because the reader truncates, the writer adds half a millisecond before dividing by 1000, so `timeMs` comes back unchanged. The write goes to a `.tmp` file and is renamed into place, so a partial write never looks like a cache.

Some edge cases need care. A forced refresh or a missing file skips the cache. Any exception while reading counts as no cache, so a broken or older-format file leads to a fresh fetch instead of a crash. I still need to check whether an old file could parse cleanly but yield null comments. That would also fall through to a fetch, which is acceptable. Empty lists stay uncached, so the next load asks again. The `comments` field is cast unchecked to `List<DanmakuComment>`. This relies on `parseDanmakuResponse` producing that element type, which I should verify. Every caller of `load` must move from `TimedSegment` to `DanmakuComment`.

Tests should pin down several things. A `writeCache`/`readCache` round trip should keep `timeMs`, mode, colour and text exactly, including values that would lose a millisecond without the half-millisecond offset. `forceRefresh` should bypass a valid cache, and a corrupt file should yield null. Polling should throw on "failed", stop on comments with a non-pending status, and re-request once on "completed" without comments. An empty result should leave no cache file behind.